Several names in the scene code say nothing about what they hold. There is a static `flag` for the once-per-process update check, `ELEMENTNUMBER`, which is really the last scene index, `getCAMERA_Hight`, and locals called `flag`. Rename them to honest names so the navigation and update logic reads correctly, with behaviour unchanged.

Today `SceneScreenActivity.flag` starts true. The activity runs `checkUpdate()` when it is set and then clears it, so the check happens once per process. `ELEMENTNUMBER` is 15, the inclusive upper bound of the scene-loading loop, which gives 16 scenes. It is also the Back-key and skip target. The count-like name invites off-by-one reading, so I'm calling it `LAST_SCENE_INDEX`, and the flag becomes `updateCheckPending`. In `SceneController` the local `flag` variables become `nextIndex` and `previousIndex`, `scenetindex` becomes `index`, and the camera getters get consistent spelling. The values, the comparisons and the `<=` loop bound stay exactly the same.

Between them, the public statics are referenced from `Scene0`, `SceneController`, the tests and `TestSupport`'s reset. The `SceneController` getter `get_mSmoothCamera`, which `TestSupport` calls, becomes `getSmoothCamera`. All of these need updating together, and other callers of the getters probably exist and still need a look. The existing tests should still pin down that launching gives 16 scenes and that the pending flag is cleared after the first launch.